The certificate apply screen's binding exposes its four form views under names left over from an unrelated form (idEditText, titleTextView, nameEditText, errorTextView). These do not match what the screen actually shows: a password input, a confirm-password input, and an error text for each. The fragment code also refers to fields that do not exist on the binding. The views should be exposed under names that match their password and confirm roles, so the fragment can wire its listeners to the right inputs.

Today CertificateApplyBinding declares submitButton and cancelButton plus four views named idEditText, titleTextView, nameEditText and errorTextView. Its constructor takes them in that order, two EditTexts each followed by a TextView. ApplyFragment wants to attach FormFragment$1 and FormFragment$2 watchers to the password input and the confirm input, but no field on the binding carries either name, so the wiring can't be written against it. I'm renaming the four fields and the matching constructor parameters to confirmPasswordEdit, confirmErrorEdit, inputPasswordEdit and inputErrorEdit. The types and positional order stay as they are (EditText, TextView, EditText, TextView), so a generated subclass that passes views positionally into this constructor probably needs no change to its casts, only to any direct field references. The abstract setApplyPresenter, the inflate helper and the nine observable slots passed to super all stay the same.

I'm keeping the order deliberately. In the point-exchange binding, reordering the positional arguments means changing which bindings[] slot feeds each parameter, and that is easy to get wrong. Because the first EditText becomes the confirm field, I still need to check that the layout's view order puts the confirm input first; otherwise the names would be swapped. In ApplyFragment, binding.inputPasswordEdit goes with passwordField and binding.confirmPasswordEdit goes with confirmField. A test should inflate the layout and check that each named field is the expected view, and that typing into each input reaches the matching presenter field.